The static field in GameCanvas that ends the frame loop is called `state`, and its accessors are setFrameWait/getFrameWait. It actually carries the next game state the engine asks for, not a frame wait. The misleading names make the loop and the engine hard to follow, so they should say what they mean.

Right now the run loop in GameCanvas calls engine.init, sets the static `state` to 0, and keeps running frames while it stays 0. GameEngine.go writes a value through setFrameWait, and tick reads it back with getFrameWait into its own `state` field, stopping the canvas when the value is negative. So the value is a requested next state, and it has nothing to do with a frame wait. Having a `state` in both classes adds to the confusion. I'll rename the field to nextState and the accessors to setNextState and getNextState, and update the loop comment to match. This is a pure rename, and the behaviour stays the same.

Every caller has to follow: GameEngine.tick and go, the header comment in GameEngine, and the test helper Game.goTo. That helper looks the method up by name through reflection, so the compiler won't catch a stale name there. I'll search for any other string references too. The existing test that drives states through goTo should still pass. It pins down that the renamed setter is found and still moves the loop to the requested state.